When a coupon dialog is open on the coupon book screen and the screen is recreated (for example after a rotation), the system brings the dialog back, but its buttons no longer do anything. The actions the screen gave it are lost. The user sees a coupon dialog that cannot save the coupon. Closing it does not help, because tapping the coupon again does not give a working dialog. The wanted behaviour is that the stale dialog goes away after recreation and that tapping the coupon again opens a dialog that works and saves the coupon.

Today CouponDialogFragment stores its button actions, such as onDismiss and the cancel and detail callbacks, as plain fields that the caller sets after creating it, for example through onDismissClick. onCreateDialog reads the ARG_DETAIL parcelable from the arguments and builds an AlertDialog with title, message and buttons. When the activity is recreated, the FragmentManager restores the fragment from its arguments, but the lambdas are not saved in any form. The restored dialog looks correct but its buttons point at defaults or at nothing, so the user is stuck with a dialog that does nothing.

One option is to make the callbacks survive recreation, through a fragment result API or a shared ViewModel. That would change every caller and the shape of the API. The simpler fix fits the "caller sets the actions" design: in onCreateDialog, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() and let the caller open it again when the user asks. I still have to return a Dialog, so the builder runs as before and the dismiss takes effect right after. I turn the expression body into a block body so the check can come first.

Edge cases: a fragment created fresh by the caller always gets a null savedInstanceState, so normal opening is unchanged. The coupon-detail deep link flow, which holds a coupon and opens the dialog with action=REMOVE, goes through the same fragment and should also close after recreation rather than offer a "remove" that does nothing. The book's own click handling probably needs no change, but I should confirm that a second tap is not blocked by some "dialog already showing" guard.

The tests need to cover both callers. In the coupon book test, I tap the second row, wait for the AlertDialog, recreate the activity and idle the main looper. Then I check, walking child fragment managers recursively, that no CouponDialogFragment remains. I tap the row again, press the positive button, and check that savedCoupons equals exactly FREEDEL. In the links test, I open the detail deep link, resume, wait for the fragment by TAG, recreate, and assert the fragment is gone.